In a user folder, after I tap Shuffle, the list keeps showing the songs in their original order. If I then open the "more" menu on a row and delete it, a different song can be removed from the folder than the one I tapped. The song deleted should always be the one on the row I picked, and shuffle playback should not touch the folder's own ordering.

The shuffle handler in FolderListFragment clears the queue. It then takes mDataList.subList(0, mDataList.size()), shuffles it, and passes it to QueueLab and YTService. A subList is a view over its backing list, so Collections.shuffle reorders mDataList itself. The adapter still shows the old order until something refreshes it. Later, a row position such as 0 from the more-dialog indexes into mDataList, now shuffled, and the wrong MusicBean is deleted. The existing comment says this outright. The fix is to shuffle a separate copy, new ArrayList<>(mDataList), and keep the rest as is: queue from the copy, start playback from its first element. I don't want to refresh the adapter after shuffling instead. That would visibly reorder the user's folder just because they pressed play. The copy keeps the folder's order as the source of truth.

For the test in MyMusicTest, I create a user folder with songs a, b and c, open it, and record the displayed titles. Then I trigger menu_shuffle repeatedly until the song played first differs from the top row. That is the case that exposes the bug: if the first row happens to play first, the test could pass even with the bug. Next I delete row 0 through iv_more and tv_delete, idle, and assert that the remaining titles are exactly rows 1 and 2 of the original list. Before the fix, that check would probably fail.